The dashed-line actor creates a ShapeRenderer and never releases it. Each line removed from a stage leaves native GPU resources behind, so screens that add and remove many dashed lines slowly leak memory. The renderer should be freed when the actor leaves its stage, and the line should still draw correctly if it is added to a stage again.

Right now JMPDashedLine builds a ShapeRenderer in its constructor and keeps it for the actor's whole lifetime. Nothing ever calls dispose on it. ShapeRenderer holds a mesh and a shader, so every discarded line leaks. Actor has no dispose hook, but scene2d calls setStage(null) when an actor is removed from its stage, either directly or through its parent. That is the natural point to release the renderer, so I override setStage, call super first, and when the stage is null and the renderer exists, I dispose it and null the field.

An actor can be removed and then added again, so draw must not assume the renderer is still there. After batch.end(), I recreate it lazily when the field is null, before the blend setup. That way re-adding works without tying creation to setStage, and the constructor's eager creation can stay. The null check also keeps a repeated setStage(null) from disposing twice. A test should remove a line, confirm the renderer was disposed once, then re-add it and draw without errors.